The German message for `cannotChangeColSize` uses placeholder {1} twice, so the new column size supplied by the caller never appears. German users see the old size repeated where the target size should be, which makes the error misleading. The message should show the column, the current size and the requested size, as the other locales presumably do.

In ServerLabels_de, the value for `cannotChangeColSize` reads "Spaltengröße {0}  {1} kann nicht in {1} geändert werden". MessageFormat substitutes arguments by index, so the second {1} just prints the same argument again, and whatever the caller passes as the third argument is silently dropped. Going by the message structure, {0} and {1} probably identify the column and its current size, and the third argument is the size being requested. The comment below the key constant repeats the same template and carries the same mistake, so I fix it too to keep the documentation honest.

The smallest correct fix is to change the second {1} to {2} in both places. I keep the rest of the text exactly as it is, including the double space. I still need to check that the call site really passes three arguments in that order, and that the English base bundle uses {0}, {1} and {2}. A test should format this key with three distinct values under the German locale and assert that all three appear in the output.